When a dialog is built with BaseDialogBuilder, hiding the close button through setCloseShow(false) hides the dialog's title instead. The close button itself stays visible. The close icon should be the view that gets shown or hidden, and the title should stay unaffected. Custom layouts should know which id the close view needs.

Right now the builder assigns closeView from contentView.findViewById(R.id.tv_title), the same id it uses for titleTv. A comment above that lookup even admits it, saying setCloseShow(false) hides the title view. Whatever toggles closeView's visibility therefore acts on the title TextView, and the real close icon is never touched. The fix is to look closeView up by its own id, R.id.iv_close. I'm not going to add a separate visibility path for the title, because the builder already keeps titleTv and closeView as distinct fields. The only defect is that both of them point at one view.

The Javadoc on setContentViewId lists the ids a custom layout must supply, and iv_close needs to go on that list. I still need to check that the default dialog layout declares iv_close. If a custom layout lacks it, closeView comes back null, so I should check whether the close-visibility and click handling guard against that. A test should assert that setCloseShow(false) leaves the title visible while the close view becomes hidden.